The view-binding class for the message center screen keeps its back-button view in a field with an opaque numeric-style name, `view5f6`. That makes the bind and unbind code hard to read and review. The field should have a name that says which view it holds.

Right now `MsgCenterActivity_ViewBinding` looks up `R.id.iv_back` and stores it in `view5f6`. It sets a `DebouncingOnClickListener` that forwards to `onClick`. In `unbind` it clears that listener and nulls the field. The behaviour is fine. The trouble is that `view5f6` gives no hint about which view it refers to. The sibling binding classes have the same problem with names like `view2131689698`, and they are getting the same treatment at the same time, with names like `viewTvSubmit` and `viewIvFav`.

I'll rename the field to `viewIvBack`, taken from the `iv_back` id, so it fits that convention. This is a pure rename. It touches the declaration, the assignment in the constructor, and the two uses in `unbind`. Nothing else in this class should reference the field, but I should still grep for `view5f6` in case something does. No test needs to change. Compiling and checking that the back button still responds and is cleanly unbound is enough.